The CirclePageTabIndicator still uses the old support-library view helper through an unclear short name, `s.e(this)`. It also reads its styleable attributes from `com.opera.max.R`. The rest of the project is moving to AndroidX and to the `com.opera.max.global.R` resources, so this view should build against the same libraries and resources as everything around it. Its behavior must not change. Right-to-left layouts still have to mirror the fade position and the centered filled dot exactly as they do today.

Right now the indicator imports `android.support.v4.h.s` and calls `s.e(this)` in two places to check for a right-to-left layout. The first is the fade path, where RTL reverses the fade position. The second is the centered branch, where the filled dot is mirrored to `tabCount - currentPosition - 1f - positionOffset`. Both compare the result with `View.LAYOUT_DIRECTION_RTL`, so the call must return the view's layout direction. It is the support-library layout-direction helper behind a name that says nothing. Other classes are being moved to AndroidX's `ViewCompat.getLayoutDirection` at the same time. That makes it the natural replacement here, and it keeps both RTL checks readable.

I could call `View.getLayoutDirection()` directly, since the comparison constant is already the framework one. But FeatureHintManager and WifiFragment go through `ViewCompat`, and I'd rather stay consistent than reason about the minimum API level for this one view. The styleable lookup changes to `com.opera.max.global.R.styleable.CirclePageTabIndicator`. The comment says the read indexes must match the attribute order of that styleable. Whether the global styleable declares the attributes in the same order still needs a look, because a reorder would silently swap values.

Nothing else in the class changes. The dip conversions of `strokeWidth` and `radius`, the fade math and the jump-by-2 logic stay as they are. A test should lay the view out in both directions and check a few cases from the comments. With 4 tabs at position 1, offset 0.3, RTL gives fade position 1, offset 0.7, and settled at position 0 it gives 3. With 5 centered tabs at position 1, offset 0.5, RTL puts the dot at 2.5. LTR cases should stay unmirrored.